In the account cancellation screen, the countdown timer's tick callback takes its remaining-time value under the single-letter parameter `l`. That is hard to read and easy to confuse with the digit 1, especially in `l / 1000`. The parameter should have a descriptive name, with no change in behaviour.

The anonymous `CountDownTimerUtils` in `CancelAccountActivity` runs for 60000 ms with 1000 ms ticks. Its `onTick(long l)` writes `l / 1000 + "s"` into `registerGetcode` while the activity is not finishing, and calls `cancel()` once it is. The comments already explain that the value is remaining milliseconds shown as whole seconds, such as 59400 becoming "59s". The parameter name tells you none of that, and `l / 1000` reads almost like `1 / 1000`.

I'll rename the parameter to `millisUntilFinished`. That matches the usual name for a countdown timer's tick argument and says exactly what the value holds. A parameter name has no effect on the override's signature, so the rename stays inside this method, and the one use in the `setText` call changes with it. The integer division, the "s" suffix and the `isFinishing()` checks all stay as they are. No test is needed beyond confirming the label still shows whole seconds.